In the search screen's setup, the results of findViewById are explicitly cast to AdView, ProgressBar and ListView. These casts are redundant and lint flags them as noise. The lookups should read cleanly without them, matching the same tidy-up happening across the app's other screens and adapters, and nothing should change at runtime.

In SearchActivity.onCreate, the banner view, the progress spinner and the results list are each fetched with a cast in front of findViewById: AdView for mAdView, ProgressBar for spinner, ListView for list. Because findViewById is generic in the support libraries the project probably targets, the return type is inferred from the field, so each cast only restates the field's declared type. I am dropping the casts rather than changing the field types or moving to view binding. That keeps the edit mechanical and confined to these assignments.

If the build's compile SDK were older, removing the casts would fail to compile. The build is the real check here. Behaviour is otherwise identical, and a wrong view type would still throw at runtime as before. The same cleanup is being applied in SongListActivity, SplashActivity and the two adapters, along with a couple of redundant int casts in PlayerActivity. The only useful test is that the screen still inflates, loads the ad and shows the spinner and list.